Some local names in the download code in HttpService are misleading. In the progress callback, the byte array holding each piece of data as it arrives is called `res`, which sounds like a response, not a chunk of the file. In `save` and `update`, the ContentValues for the `download_file` table is called `videoValues`, though nothing here is specific to video. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The anonymous listener's `onProcessing(ByteArrayBuffer buffer, long total, byte[] res, int size)` writes `size` bytes from `res` into `savedFile`, adds `size` to `increment`, and stores that in `info.setCompeleteSize`. So `res` is only the chunk just read. I'll rename it `chunk`. It is a parameter of an override, and Java matches overrides by type, not by parameter name. That means the interface or abstract class declaring `onProcessing` doesn't have to change, though it probably is worth checking whether it uses the same misleading name. In `save` and `update`, `videoValues` only holds the url, compelete_size, size and file_path columns for `download_file`, so plain `values` fits better.

I'm leaving the column names and the `compelete` spelling in `setCompeleteSize` alone. Those are tied to the database schema and the DownloadInfo API, and renaming them would be a much wider change than cleaning up names. Each renamed variable has to be changed at every use inside its own method: the write call, the `put` calls, and the `dbHelper.insert` and `dbHelper.update` calls. Otherwise compilation fails. The insert, update and write logic stays the same, so there is no new behaviour for a test to cover. Existing download and persistence tests, if there are any, should pass unchanged, and a successful build is the main check.